In the movie and cartoon category screens, if you switch the sort to "most played" and then open the category menu and pick a genre you already visited, the list comes back in update order but the "most played" tab stays highlighted. The tabs then contradict the list. Picking a genre should always show the update tab highlighted, and the tests should cover this case.

In CaterDetailActivity_movie and CaterDetailActivity_cartoon, each genre's adapter is built once and reused. The handler resets the three sort tabs to "update" (blue text and arrow background on textView_1, white text and default background on the other two) only inside the null check that builds the adapter. The first pick of a genre looks right. On a later pick, the colours left by the last sort tap stay in place, while the grid click always passes "update" order. My fix is to move the reset out of each null check so it runs on every pick. The adapter caching stays as it is, so list and paging state still survive genre switches. I'm not touching the order handling either. I'll also update the comments that describe the reset as happening only on first build.

For tests, I want a helper in CategoryTest that reopens the category menu, picks the same genre, and asserts that update_textView has colour 0xff02d8ec and play_textView has 0xffffffff. In the movie flow it runs after tapping "播放最多" on 喜剧. In the cartoon flow it runs after tapping "播放最多" on 搞笑. Each covers the revisit path that used to fail. The test only checks text colours, not backgrounds.